The appraiser search code is hard to read. The list parsed from the saved search list is called `smtDetailListDTOS`, and each loop element is called `selectListItem`. Neither name says what the data is: a list of `AppraiserDTO` appraisers. The same list is read in two search paths in this file, and the companion dialog uses other unclear names for the same data. I want these names to plainly say "appraisers" so the search code is easier to follow and to keep consistent. The behaviour must not change in any way.

In both search paths, the code reads `PreferencesManager.getInstance().getSearchList()` and uses Gson with a `TypeToken` to parse it into a `List<biz_performance_Entity.AppraiserDTO>`. It then loops over the list and builds a `ListItem` for each entry from the user id, name, file number, file name and pg type id. The list is stored as `smtDetailListDTOS` and each loop variable as `selectListItem`. These names are unclear. They suggest some unrelated "SMT detail" DTO and a generic "select list item", even though the type is clearly an appraiser. That hurts most where the loop variable sits right next to `ListItem`, which really is a list item.

The fix is a pure rename in both places: the list becomes `appraisers` and the element becomes `appraiser`. I am keeping the Gson calls, the `TypeToken`, the `ListItem` arguments and their order exactly as they are. Nothing should move. The first path's comments about refilling the list in place for the adapter stay correct, because I am not touching that logic. I considered pulling the repeated parse-and-map block into a shared helper, since the two paths duplicate it almost word for word. I am not doing that here. It would change structure, and the two paths differ in what follows the loop: one path clears and refills in place, and the other clears `list` and filters on `mKeyword`. A helper would need its own review.

The rename must stay local. Both declarations sit in separate scopes, and the second path already declares a local `mlist` and `gson` of its own. So `appraisers` cannot clash with anything there, though I will check that no outer field of that name is shadowed. The dialog that reads the same search list should get the same naming, so `biz_mor_list1` becomes `appraisers` there too. There, `lblMinute` also becomes `lblText` to match `R.id.lblText`. Its null or empty check and toast stay as they are.

No behaviour changes, so no new test is needed. A check that a search still builds the same `ListItem`s from a stored JSON array would confirm that nothing was mis-renamed.